The runnable that dispatches HUD capture actions by integer id no longer matches the capture service it drives. It refers to a companion type, an overlay refresh method, a table id field, a language check and a failure helper under names the service and its helpers do not expose. It also uses `Intrinsics` without importing it. As a result the file does not build, and the HUD's posted actions cannot run. I want the dispatcher to compile against the service's current API. Every action id should keep doing what it does today: refresh, recapture, schedule, hint show/remove, seat reset and overlay restore.

`HudCaptureTask2` is a `Runnable` that holds a `HudCaptureService` and an `actionId`, and switches on that id. Case 0 refreshes the overlay. Case 1 stops projection. Cases 2 and 7 recapture immediately. Case 3 schedules a capture. Case 4 updates the badge view and then posts action 7 after 32 ms. Case 5 clears `trackedSeats` and empties `handledSeats` when the table id is the empty string. Cases 6 and 9 remove the hint. Case 8 builds a `TextView` hint if none exists. Case 12 restores overlays. Almost every case first reads `HudCaptureService.Companion` into a local and null-checks the service through `Intrinsics.checkNotNullParameter`.

The problem is that these references point at names that do not line up with the service. The companion local is typed `HudCaptureCompanion`, but the value is `HudCaptureService.Companion`, a nested type. The calls and field reads are `refreshOverlays()`, `activeTableId`, `FeatureGate.isEnabled` and `ResultUtils.createFailure`. The members I have to target are `refreshOverlay()`, `tableId`, `FeatureGate.isEnglish` and `ResultUtils.failure`. `Intrinsics` is used throughout but never imported. The sibling classes are moving the same way. `ServiceRunnable` already types its local as `HudCaptureService.Companion` and imports `kotlin.jvm.internal.Intrinsics`. The action and compose lambdas now extend `kotlin.jvm.internal.Lambda` and use `Function0`/`Function1`. So I'll align this file with that convention rather than add a `HudCaptureCompanion` alias or wrapper methods on the service. Wrappers would keep two names alive for one thing and diverge from the neighbouring files.

The `FeatureGate` swap is not purely cosmetic. The ternary in case 8 picks between the English hint text and an empty string, so the condition has to be the one that answers whether English text applies. `isEnglish` says that directly. I need to confirm it takes a `Context` the way the old call did, since the service is passed in. Similarly, `ResultUtils.failure(th)` in the catch around adding the hint view has its return value discarded, exactly as before. I only need it to accept a `Throwable`. The `refreshOverlay()` call must be the no-argument form on the service. Elsewhere the service's rendering path is being reshaped around `renderHud(...)` and `currentEntries()`, so I'll probably want to check that a parameterless `refreshOverlay` still exists and is reachable from this package.

The edge cases are unchanged by this. Case 5 compares with `Intrinsics.areEqual` against `""`, so a null table id does not trigger the reset, and only an empty one does. Case 8 does nothing if `hintView` is already set. Case 4 guards the badge with a null check before touching it. Case 12 null-checks before reading the companion, unlike the others. That ordering is harmless, and I'll leave it. The strings passed to `checkNotNullParameter` ("" and "$this_runCatching") are only messages and stay as they are.

Other files need attention too. The field accesses (`badgeView`, `handler`, `hintView`, `trackedSeats`, `handledSeats`, `tableId`) need to be non-private on the service, and `EmptyCollection.INSTANCE` must still resolve. Whatever else still references `HudCaptureCompanion` probably needs the same rename, and I'll search for it. The `ServiceRunnable` move from a custom status label to a plain `TextView` suggests the service's view fields were retyped as well. So I should recheck that `badgeView` is still a `HudBadgeView`.

For tests, the primary check is that the module compiles. Beyond that, a Robolectric-style test could post each `actionId` against a spy service and assert the matching method fires. That means 0 to `refreshOverlay`, 2 and 7 to `recaptureNow`, 3 to `scheduleCapture`, 6 and 9 to `removeHint`, and 12 to `restoreOverlays`. It should also pin down that case 5 clears seats only for an empty `tableId`, and that case 8 creates a hint once and leaves an existing `hintView` alone.